After auto-login succeeds, both splash screens (the phone one and the leanback launcher one) open the home screen twice, so two home activities stack up. Each splash screen should open the home screen exactly once after the check, and should not start anything when login fails.

In both SplashActivity and LeanBackSplashActivity, the login success path unconditionally calls startActivity for IndexActivity followed by finish(). This happens after the callback has already led to home (in SplashActivity through activityFinish, and in the leanback one near the showLoading callback). The result is a second IndexActivity launch. I'll delete that trailing start-and-finish in both activities and let the existing flow open home once. The delayed autoLogin runnable posted with a 1000 ms delay can also fire after the activity is already finishing, so I'll guard it with !isFinishing() instead of letting a stale login run.

The splash test should pin this down. After a failed login (user not found) there should be no started activity and the splash should not be finishing. After a successful login, INDEX should be started once and the next started activity should be null. A new leanback case with a second user should check the same thing: one INDEX, then null, and d finishing.